On the driver side, when a request's state is PAYMENT_DECLINED (payment canceled), PAYMENT_MADE or COMPLETED, the driver can end up with the same dialog stacked several times. This happens when more snapshots arrive while the request is in that state. Each state should show one dialog at a time, so the driver does not have to dismiss duplicates.

The request listener's onDataChange builds a new MaterialStyledDialog for every snapshot and assigns it to driverActivity.mMaterialStyledDialog. For the payment-canceled and completed cases this happens inside the completion callback of the occupied=false write. For PAYMENT_MADE it happens right after the progress bar is hidden. Firebase can deliver another snapshot while the request stays in the same state, and nothing checks whether an earlier dialog is still on screen, so dialogs pile up. I'll add an isDialogShowing property on DriverActivity. It has to check ::mMaterialStyledDialog.isInitialized before calling isShowing, because the lateinit field may not be set yet.

In each of the three branches I return early when a dialog is already showing: in the completion callbacks this is return@addOnCompleteListener, and in PAYMENT_MADE a plain return after the progress bar is hidden. The occupied write itself still runs every time. I don't compare which dialog it is, because any dialog still showing means the driver has a pending prompt. A test should push two snapshots with the same state and confirm only one dialog appears, and also confirm a new dialog appears once the first one is dismissed.